When the address editor is opened again after an address has been saved, the area picker should show the saved area, and the middle wheel should list the cities of the saved province. Today the editor gives the picker only the top-level provinces from the stored area table. The cities and districts that the app has already downloaded are never offered, so the saved choice cannot be shown or kept. Reopening the editor and confirming should leave the saved province, city and district unchanged.

In `AddressEditorActivity`, a background task loads areas with `areaDao().findAll()`, and that query selects only rows `WHERE pid IS NULL`. `AreaSelectorDialog` therefore receives provinces only. Every city and district row that the cloud sync stored is left out, so the dialog has nothing from which to build its second and third wheels for the saved province. What the dialog does today with such a list is worth a quick look, but it cannot show 广州市 or 天河区 if those rows never reach it.

I could drop the `pid IS NULL` filter from `findAll()`. But the name and shape of that query say "top level", and other callers probably depend on it returning provinces only. So I am adding a separate `findAllLevels()` query over the whole table, ordered by id ascending, and pointing the editor at it. Area ids such as 440000, 440100 and 440106 sort each province ahead of its cities and districts, which is probably the order the dialog expects. Because `AreaDao` is implemented by `AreaDao_Impl`, that class needs a matching method that reads rows with its existing `readArea` helper.

The existing profile test already picks and saves 广东省广州市天河区体育西路100号. I am extending it to open the editor a second time from the same profile screen, over the stored table, which holds more than two provinces. It checks that `address_disp` reads "广东省 广州市 天河区", that the dialog's `mid_wheel` lists exactly 广州市 and 深圳市, and that pressing finish leaves the text unchanged.